Settings saves attach their completion callbacks through a one-letter method, j, on the result of the business write. The name makes it hard to see that settings reload only after the merge write succeeds. Completion handling should use the standard, readable success-listener calls, matching the rest of the app.

In both save paths of SettingsFragment, the code merges a map into the selected business document with x(data, SetOptions.merge()) or x(data2, SetOptions.merge()). It then calls .j with an h05<Void> whose onSuccess calls reloadSettings. The meaning of j is unclear from its name, and the same pattern is in many places. Customer code and the business-location screen use j and g for success and failure. Two Kotlin activities type the result as co7<Void>. So I am renaming the calls consistently everywhere, not only here: j becomes addOnSuccessListener, g becomes addOnFailureListener, and co7 becomes Task.

The callback bodies stay as they are, so behaviour should not change. The reload still runs only after a successful write, and it still reads StateValue.businessValue rather than the write result. I am leaving h05 and x in place, because renaming them would widen the change beyond the listener calls. A build should confirm that the new names resolve on the write's return type. A test should check that saving each settings section still triggers reloadSettings once the merge write completes.